The help text on the privacy row is supposed to tell people exactly where their messages go, but today it names the provider's custom base value inside the brackets. That value is probably an optional override, so for most providers the sentence likely shows an empty or meaningless address instead of the engine's real endpoint. The sentence should name the address the app actually sends to. The help content also needs to build cleanly against the shared list-item and text components, which take a specific composer type. The pause row, the pause-length wording and the other help texts should stay as they are.

HelpTextContent builds several pieces of help text as composable content. For the pause row it checks AppSettings.isPaused. When paused, it shows a "Paused" item whose subtitle comes from Pause.INSTANCE.untilText(appSettings.pausedUntil). Otherwise the label depends on pauseLength: "Pause for 1 hour" for PauseDuration.HOUR and "Pause until I turn it on" for any other length. Both branches attach a PauseOptionAction, kind 2 or kind 3. The privacy paragraph uses TextJoin.join to put this.settings.provider.customBase between the brackets of the "What's sent" sentence. The remaining blocks each choose a string, through a when or an if, and hand it to ComponentsKt.text.

The real problem is the field in that sentence. The comment beside it says the sentence names whatever value is currently set, and the user reads it as the place their text travels to. customBase is probably the user's own override, which is unset for the built-in engines. If so, the brackets come out empty, or read "null" if join doesn't guard against that. The provider's baseUrl is the address the engine actually calls, so that is the one to show. I'm swapping only that field; the wording around it stays the same. I still need to check that baseUrl is always filled, including for a custom provider, where I would expect it to reflect the user's override. If it can be null, join's handling of null decides what appears, and I should look at that.

The second issue is typing. ComponentsKt.listItem and ComponentsKt.text take the composer as e0.H_2, the same type PauseOptionAction and the other section classes cast to. Here the composerN locals are declared as the broader composer type that exposes startReplaceGroup, isSkipping and skipToGroupEnd. I'm adding an explicit (e0.H_2) cast at each call. Retyping every local would be the larger alternative, but that touches the group calls which work fine as they are. The runtime object is the same composer, so the cast changes no behaviour. It only makes the call match the component signature.

Nothing else in these blocks changes. The group keys stay the same, including -1777887094 and -1777881883, and so do the rememberLambda keys 1191096030 and -564871499, the change masks 3078 and 3072, and the default masks 112 and 114. The skip checks, such as (intValue3 & 17) != 16 together with isSkipping, also stay. The NoWhenBranchException defaults in the when blocks stay as well. Changing any of those would shift how recomposition and default arguments behave, and that is not what I'm trying to do.

Other code has to agree with these calls. The listItem and text signatures in ComponentsKt need to accept e0.H_2 in that position, and PauseOptionAction must keep its (Context, int) constructor with kinds 2 and 3. The new Kotlin wrappers such as BodyText and InfoRow pass currentComposer as e0.H_2 to SettingsTextHelper, which fits the same convention. I'll confirm that ComponentsKt and SettingsTextHelper agree on the parameter order, and that no other caller still passes customBase where it means the live address.

A test should pin down that the privacy sentence contains the provider's baseUrl and not customBase. One case is a built-in provider with no override; another is a custom provider. It should also check the pause labels. Paused shows "Paused" with the until text. Unpaused with HOUR shows "Pause for 1 hour", and any other length shows "Pause until I turn it on". Finally, one of the when-driven help strings should still render unchanged, so the casts are shown to leave the output alone.